FlowBox's light effect cannot be tuned in terms anyone can reason about. Its constructor takes a speed, a "frequency" and an "amplitude", and nothing says what units these use. Its tint, scale and offset fields say nothing about where the box sits on screen. Its flow-source holder also gives a shader actor no way to reach the FlowBox's values. Callers import FlowBox from several different packages. I want the effect described in screen pixels: how fast the light moves, how far apart the bands are and how wide each band is. The shader side must be able to read those settings.

Right now FlowBox stores speed, frequency and amplitude from its constructor. It also keeps a tint that is a copy of Color.WHITE, a scale vector of (1, 1) and a zero offset. Its inner FlowBoxHolder implements FlowSource but has an empty body, so it gives the actor it is attached to nothing. The FlowSource interface is taking a method that returns the FlowBox, so the holder has to implement it by returning the enclosing instance. That keeps each holder tied to its own box, which is what the binder comment promises. Callers currently import FlowBox from w4, effect and app.widget. They all need to point at the one class in app.effect.

I'm replacing frequency and amplitude with boxLen and lineWidth, both in screen pixels. Speed becomes pixels per second. I'm documenting each field rather than leaving the shader to interpret bare numbers. The tint becomes a flowColor built from intensity (0.6) with alpha 1. It is the amount added to the wrapped actor's colour at a band's middle. Scale and offset give way to coordScale and yScale, both fixed at 1, and a screenPosition that ShaderActor is meant to set on each draw. ShaderActor still needs a look to confirm it does this and that the uniforms it sends match the new fields.

The constructor keeps the same shape of four arguments, so the compiler will not flag callers that still pass a frequency and amplitude. Every construction site needs checking by hand so the values it passes are pixel lengths. A lineWidth larger than boxLen, or a boxLen of zero, probably gives odd output, and the shader's handling of those cases is worth checking. A test should pin down that the binder returns its own FlowBox, that flowColor components equal intensity with alpha 1, and that the constructor stores speed, boxLen and lineWidth unchanged.